User-info storage is split across two helpers. Some response handlers save and clear through YysSharePreferences, and others go through LocalUserInfo. That leaves more than one place that can hold or drop the logged-in user's data. Every handler should use one single user-info store so that login, register, update and logout all read and write the same data. StringUtils should also have one consistent way to look up a string resource.

In UpdataEditSaveHandler, a success response shows a toast built with StringUtils.getResString(R.string.updataInfoSuccess) and then calls activity.fetchUserInfo(). On LOGIN_EXPIRED it shows the server message, calls YysSharePreferences.clearUserinfo, broadcasts "LOGINOUT" and finishes. Other handlers, such as LoginResponseHandler and LogoutResponseHandler, call LocalUserInfo.save and LocalUserInfo.clear instead. Depending on how those two helpers store data, a clear done through one may not clear what the other saved. I am moving every caller onto a single UserInfoPrefs that exposes saveUserinfo and clearUserinfo. I am also switching the string lookup to StringUtils.getString.

In this file only the import and two calls change. The ordering stays as it is: the toast and clear happen before the LOGINOUT broadcast, and the activity still finishes afterwards. The same swap applies to the register, register-code, edit-info, login, logout and user-info handlers. The old helpers probably have no remaining callers once this is done, but that still needs a check. The validation test covers the forms. A handler test should check that LOGIN_EXPIRED clears the stored info and finishes, and that success keeps the screen open.